When a web page opened inside the app asks to scan a code through the JavaScript bridge (`getData`), the scanner opens and reads the code. But the page never receives what was scanned. The page should get the result through its `setResult` function, together with the request type it passed in, once the user is back on the page. This should work for numeric barcodes such as EAN-13 and for QR codes carrying free text, including spaces and Chinese characters. Without it, trace-lookup pages that depend on in-app scanning cannot work.

The web page calls `xytxw.getData(type)`, and that launches `CaptureActivity`. When a frame decodes, `CaptureActivity` restarts the preview on empty content. Otherwise it routes the content by format: QR results go to `App.qrContent` and on through `startActivity()`, and TXCODE results go to `ResultActivity`. Nothing in that path leaves the content where the web page can reach it. So when the user returns to `ShowWebActivity`, there is nothing to hand back. The return path is `ShowWebActivity.onResume`, which probably reads `AppConfig.RESULT` and loads a `javascript:setResult(...)` URL. It needs a value to read, and the scanner never provides one.

The least invasive fix is to store the scan in the shared state when the content is non-empty, before the existing routing runs. I set `AppConfig.RESULT` to the raw content so text codes arrive unchanged. I also keep `App.BARCODE` in step when the content is purely numeric. I could route the scan back with `startActivityForResult`, but that would mean reworking how the bridge launches the scanner and how the scanner finishes. The resume-time handoff already exists, so I feed it rather than replace it.

The numeric branch is the edge case. A `long` holds at most 19 digits, and not every 19-digit value fits. So I only parse when the content matches one to eighteen digits, and anything longer stays text-only in `AppConfig.RESULT`. Text such as "批次 A-1024 合格" has to pass through without being altered. The routing that follows is untouched, so QR and TXCODE navigation behaves as before.

For the test I need to drive the page's lifecycle, so the test class keeps the `ActivityController` for `ShowWebActivity` instead of just the activity. `CaptureActivityTest` already has helpers that start the scanner with a live preview surface, synthesize an NV21 frame, and feed frames until the scanner moves on. I make `start(Intent)`, `frame`, and `scanned` public static so this test can reuse them rather than copying the camera setup. The test also has to grant the CAMERA permission before the scanner opens.

The test should pin down the round trip. After `getData(1)` and an EAN-13 scan of 6901234567892, a pause and resume of the page must leave `javascript:setResult(1,"6901234567892")` as the web view's last loaded URL. A second request with `getData(2)` and a QR code carrying "批次 A-1024 合格" must then produce `javascript:setResult(2,"批次 A-1024 合格")`. That checks that the type is carried through and that text passes unescaped. It also checks that a second scan replaces the first rather than leaving a stale value.